Renaming works for skill groups but not for single skills. Today the rename callable only accepts a GroupDao, so skill names have no single-row rename that runs in its own transaction the way group renames do. A skill rename should use the same one-statement, own-transaction path, so that group and skill renames behave the same and the caller can refresh the group after the write has finished.

UpdateGroupNameCallable holds a GroupDao and an int `kind`. Its comment says kind 0 is the only one in use. In call() it acquires `groupUpdater`, binds the name to 1 and the id to 2, and runs executeUpdateDelete inside a begin/end transaction on `dao.database`. The SQL for renaming a skill has the same shape, name then id. So rather than add a twin class, I can widen `dao` to Object and let `kind` choose the pieces. Kind 1 casts to SkillDao and uses its `__upsertAdapterOfStat` statement and `__db`. Any other kind keeps the GroupDao path, so kind 0 callers still behave as before. UpdateGroupGoalCallable gets the same widening, and the new position task also lets `kind` choose the dao, though there kind 1 is the group and any other kind the skill.

The obvious edge case is a kind/dao mismatch. That fails with a ClassCastException inside call(), before any statement is acquired. I should check that the SkillDao statement's SQL really binds the name at 1 and the id at 2. Its name is unclear, so that check matters. The existing constructor callers still compile because GroupDao is an Object. The comments need updating so they say "id" rather than "group id". A test should rename a skill with kind 1, confirm that only that row changes, and confirm that a kind 0 group rename still works.